The send-video dialog adapters no longer build. DurationFormatter has moved out of the `util` package, and the image-loading helper is now an extension on ImageView instead of a top-level function taking the view. The dialogs should compile again and load thumbnails as they did before.

SendVideoDialogAdapter2 imports DurationFormatter from `util` and calls `loadImage(holder.getView<ImageView>(R.id.iv), item.path)`. The project is moving shared helpers to new names and shapes. DurationFormatter now lives under `format`. `com.welnero.lib_common.loadImage` is called on the view itself, as in `holder.getView<ImageView>(R.id.img).loadImage(...)` elsewhere. So both references here break. The fix is to repoint the import and switch to the receiver form: `holder.getView<ImageView>(R.id.iv).loadImage(item.path)`.

I keep the `com.welnero.lib_common.loadImage` import, because the extension sits in `com.welnero.lib_common`, not in this file's `com.welnero.lib_common.dialog` package. The sibling SendVideoDialogAdapter needs the same two edits. It also moves from `SendVideoOrderComparator.comparator` to `PARSED_ORDER`, so order sorting should keep working there. The duration text, play icon and check-state backgrounds stay as they are. A quick check should confirm that thumbnails still load for both image and video items and that the time label still shows whole seconds.